The control-screen tests press buttons, rows and dialog controls with performClick, and the shared press helper sends its touch straight to the target view at its corner. Neither goes the way a real finger does: nothing checks that the view is on screen, uncovered, or that a parent or neighbouring control does not take the touch first. So a test can pass while a person on the device could not do the same thing. Every tap in these tests should arrive through the window at the middle of the control, like a person's touch, and the assertions should still hold.

Right now the advanced-pages, presets and home-panel tests open the advanced pages, switch tabs, go back, confirm dialogs and cycle the delay unit by calling performClick on the view. That runs the click listener directly. It skips hit-testing, parent interception and touch listeners, and it ignores whether the view is visible or covered. The ScreenUser press helper has a similar gap. It calls dispatchTouchEvent on the view itself at (1, 1). A touch sent this way never passes through the window, so it reaches the view even if a person could not touch it there.

My fix has two parts. First, press should work out the middle of the view in window coordinates with getLocationInWindow plus half the width and height. It should then send the ACTION_DOWN and ACTION_UP to v.getRootView(), so that dispatch walks down from the top of the window as it would on a device. Second, every performClick in these tests becomes tap. tap is already used in this file for the delay increment buttons, so the tests get one way of touching things. I prefer this to simply calling performClick on the view's parent, or adding visibility asserts before each click. Routing through the root tests the real path once, in one place, and every caller benefits.

Sending the touch from the root raises some edge cases. For a dialog's controls, getRootView returns the dialog's own window root, not the activity's, and getLocationInWindow is relative to that same window, so the coordinates match. Views inside the ViewPager only get the touch if their page is the current one. So the delay-page test has to select the delay tab and let it settle before tapping. The pages test already waits after each tab tap, because the page turns once per timer pass. The delay test taps the tab and then idles 50 ms before it uses the slider buttons; I need to check that this is enough for the page to be current. A view with zero size, or one not yet laid out, would get a touch at its own origin and probably miss. That failure is wanted, since it means nothing a person could press is there.

One call has to change target, not just form. The delay dialog for output 4 was opened with performClick on id_llyout_ch3. Through the window, a finger on that row probably lands on the id_b_delay_show_ch3 button inside it, which handles the touch itself. So the test should tap shown3, the button whose text it already checks, and still expect the delay dialog to open. If that fails, the row's click handling needs a look rather than the test being bent back. The same treatment goes to the presets tests (dial target switch, preset recall and double-tap delete, store dialog groups and buttons) and the home-panel tests (mute, main/sub, source picker, state dialog). The timing comments stay, and the trailing comments get realigned.

Tap now idles between down and up, and 20 ms after, where performClick did not. The recall test waits in steps of 300 ms around a 500 ms delay, so I need to check that the added idle does not push the first check past the recall.

The tests should still pin the same outcomes. Tapping the advanced-settings row hides the home layout and shows the pager on page 0. Tab taps turn to pages 2 and 1. Back restores home and hides itself. Tapping the delay readout opens a dialog whose bar matches the stored value. The dialog button closes it. The unit button cycles through ms, inch and cm with the expected readouts, and the stored samples stay unchanged. If any of these now fail, the touch path has found a real reachability problem.